The fragments that show the rank list (the visitors, follow and fans screens) each cast the result of findViewById to PullToRefreshListView when setting up the view. The cast is redundant and draws a lint warning. It should go so the code reads cleanly, with no change in behaviour.

In onCreateView, VisitorsFragment inflates its layout and binds with ButterKnife. It then looks up R.id.lv_rankList and casts the result to PullToRefreshListView before calling getRefreshableView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type of the assignment to pullRefreshList decides T, and the explicit cast does nothing. That is why the IDE flags it.

I drop the cast and assign the lookup directly. The same pattern is in FollowFragment and FensiFragment, so I fix those together to keep the three consistent. This is not a real type check either way. If the id pointed to some other view, the generic version would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. So the runtime behaviour is effectively unchanged, and no new test is needed. The thing to confirm is that the fragments still compile and the lists still refresh as before.